When a StartApp banner load fails asynchronously, the failure is reported under whatever scene, placeholder and failover state the adapter holds at callback time, not the state of the request that was made. If a newer request has changed those fields in the meantime, the failure is misattributed. The failure should be reported for the request that actually made it.

The adapter keeps its request context in the mutable fields shownForSceneIndex, shownForPlaceholder and isFailOver on AdNetwork. showBanner starts an SDK load, and the SDK answers later on the main looper. By then the mediation layer may already have moved on and overwritten those fields for a different request, so the failure callback probably reads the new values and reports against the wrong scene or placeholder, or with the wrong failover flag. The fix I have in mind is to capture the context when the request starts and have the callback report with that captured context, restoring it onto the adapter. I prefer this to locking or refusing new requests, because the lighter approach keeps request-scoped data with the request. The same problem probably exists in the MoPub and Kidoz banners, so they need the same treatment. Those are other files, and they still need a look.

For the test I want a fixture helper that sets these three fields and another that reads them back. In the StartApp test, I set scene 1, PLACE and true, call showBanner, then overwrite the fields with 2, null and false before idling. The test should pin down that exactly one FAILED event arrives and that the adapter ends up holding 1, PLACE and true. That shows the failure was tied to the request that made it and not to the later state.